Sending images from a chat does not work: the compress-and-send flow does not build against the current client manager API and calls unclear methods named `a`. Compressed images should be sent, and upload results should come back to the subscriber.

Right now `subscribe` asks the client manager to `compressFiles(1, chatList, outer.getGroupId())`. The chain then maps any compression error to an empty list through `CompressFailMapper` and hands the result to `MediaSendFlowMapper` and `MediaUploadResultConsumer` through two calls named `a`. It is unclear what `a` is. It is not an RxJava Flowable operator. The compression entry point is now `compressImages`, and `MediaFileUploadSubscriber` has to move to that name in the same way.

The wiring is simplest if I follow the sibling subscriber. `MediaSendFlowMapper` probably returns a publisher for each compressed list, so it belongs in `flatMap`, not `map`. `MediaUploadResultConsumer` is the terminal consumer, so it goes to `subscribe`. I keep `onErrorReturn` so the send step still runs with an empty list when compression fails. Errors raised inside the send flow itself are a separate path that I still need to look at. A test should check two things. First, a compression failure still reaches `MediaSendFlowMapper` with an empty list. Second, a successful compression delivers upload results to the emitter.